The full stop screen (PublicServiceDetailFragment) cannot be built. The app's DI module has no binding for the screen's stop, so nothing can supply an Identifiable. The screen needs one, taken from its navigation argument, so it can open and show that stop.

Right now the app module leaves the Identifiable factory commented out. Its note says it waits for transport detail, because PublicServiceIdentifiable is not yet in the build. Without that binding, anything that asks Koin for an Identifiable on the full stop screen fails. Transport detail is now coming in: the fragment, its view model wrapper in transportModule, FavoriteHelper and FavoritesAnalytics. So the binding can be enabled. I register factory<Identifiable> with PublicServiceDetailDefinition as the definition and import app.stop.Identifiable. This follows the definition-object pattern the module already uses for AnalyticsTrackerFactory, instead of reviving the old lambda that took an unclear get().

The definition probably builds the stop from the fragment's navigation parameter. I still need to check what it reads, and whether callers pass parameters through parametersOf. A test should resolve Identifiable with a stop-id argument and check it carries that id. It should also cover a missing argument, whose outcome depends on that definition.